The account screen's user-loading step still talks to the old user API and session error handler. The rest of the account flow now reads user info through the user data source and reports errors through the shared logger. This step needs to match so the account screen can load and show the signed-in user's e-mail again.

LoadUserAction toggles loading and reaches the remote user through owner.getUserInfo.repository cast to UserRepository. It then casts that repository's api to the old app.api.UserApi and calls getUserInfo(). The new UserRepository holds its api as an app.flow.state.UserDataSource, so that cast and call no longer line up. I alias UserDataSource as UserApi in the import, and ErrorHandler to logging.Logger, which is what FetchPushTokenAction already does. That keeps the body almost untouched, with no need to rename every use. The data source's read method is fetchUserInfo(), so the call changes to that. The dispatch of UpdateUserInfo and the DomainException branch that dispatches UpdateError stay as they are.

The casts could probably go away, since the repository's api is already typed. I leave them to keep the change narrow. A test should check the outcome with a stubbed data source. fetchUserInfo's result should reach UpdateUserInfo, and a DomainException should become UpdateError.